Theme lookups go through several differently named ThemeUtil helpers. Some call sites use getResourceId, others getResId, and colours use getColor, so the same operation reads differently from fragment to fragment. Callers should use one consistent, clearly named pair of lookups for theme resource ids and theme colours throughout the fragments.

In the experience-card fragment's setup, the background of rel_main is set with ThemeUtil.getColor(getActivity(), JyColorNames.jyBgAlt). The back icon on the title bar comes from ThemeUtil.getResourceId(McColorNames.icZxgBack). Other fragments, such as FragFindPwd, do the same id lookup through getResId. Having two names for one job makes it unclear which helper is canonical. So I am settling on resolveId for drawable and resource ids and resolveColor for colours, and moving every call site over, not adding a third alias beside the old ones. The arguments stay the same: the activity plus the name constant for colours, and the name constant alone for ids.

This is a rename with no intended change in behaviour. The other fragments, FragTradeTel, FragDue and FragFindPwd, move over too, and so do their adapters, and I still need to search the project for any remaining getColor, getResourceId or getResId calls. A useful check is that the fragments compile and render the same themed backgrounds, icons and text colours as before.